When the app is set to Fahrenheit, a normal body temperature read from an NFC thermometer still gets a range tip under the reading, as if it were abnormal. The tip should judge the reading in the unit shown on screen, so a normal body reading in ℉ shows no tip.

In `MeasureActivity.checkTips` the raw measured `temp` goes straight into `tempValueRange(this, temType)`. That raw value is probably Celsius, as it comes from the tag. But the range check seems to compare against the user's chosen unit. So with `degreeCelsiusInt` set to 1, a 36.9 reading is judged against Fahrenheit bounds and gets a wrong tip. The colour check right after compares that tip text against the high strings, so it is affected too. My fix is to convert the value with `temp2ndUnit(this)` before calling `tempValueRange`, so the value and the bounds share a unit. I could move the conversion inside `tempValueRange` instead. But other callers may already pass converted values and would then convert twice, so I'd need to check them first. Converting at this one call site is narrower.

Celsius mode must not change, assuming `temp2ndUnit` leaves Celsius values as they are. That still needs a look, and the existing Celsius tip test will confirm it. The new test sets `degreeCelsiusInt` to 1 and touches a `Thermometer(1, 36.9)` tag. It waits for the temperature text, then asserts that the unit label ends with ℉ and that the tip is empty.